The album track list screen, like several other screens, calls the image loader, the support action bar, color utilities and the list layout manager through single-letter methods such as `g().b(false)` and `t.a(this).a(url)`. Its calls to album storage and its screen callbacks also use names that no longer match the rest of the project. This makes the screen hard to read and review, and easy to break.

I want the screen to use the libraries' and project's own descriptive names. Its behaviour must stay exactly as it is now: header fade, up button, album art, likes and favorites.

Today `AudioTrackListActivity` sets up its screen through calls whose meaning I can only guess from context. The album art is loaded with `t.a(this).a(imageUrl).a(drawable).a().c().a(albumArtView)`. The action bar is configured with `g().b(false)`, `g().a(true)` and `g().c(true)` inside a null check on `g()`. The toolbar background fade uses `ColorUtils.b(color, headerAlpha)`. The track list orientation is set with `llm.b(LinearLayoutManager.VERTICAL)`. None of this says what it does, so a reviewer can't tell whether the up button is enabled or how the image is scaled.

The need is to map each of these onto the real API by its position and arguments. The image chain becomes `Picasso.with(this).load(imageUrl).placeholder(...).fit().centerCrop().into(albumArtView)`. I keep the same order, so fit still comes before centerCrop and the placeholder drawable stays `background_field_opt`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, still guarded by a null check, now on `getSupportActionBar()`. The fade becomes `ColorUtils.setAlphaComponent`, and the list gets `setOrientation`. The header alpha math stays as it is: the factor is clamped to 1 and scaled to 255.

Album storage is reached through `AlbumProvider.getInstance(...).getAlbumStore()` for `setLikes`, `downloadAlbums` and `setAlbumFavorite`. I route these through `Database.getInstance(getApplicationContext()).getAlbumProvider()` and keep the method names and arguments. The like flow has to survive intact. The count is raised before `downloadAlbums`, and the result handler lowers it again if the task reports failure. A failed local `setLikes` also rolls the count back and logs. The favorite toggle still flips between 0 and 1 and swaps the heart drawable.

The overridden callbacks `onItemMenuRequested` and `isActivityFinishing` need to match what their interfaces declare. The interfaces are probably being renamed alongside this, so I'll check their declarations. They become `onQueueChanged` and `restartActivity`. The bodies stay the same: the first stores the selected object, queue index and object type on `trackItemController`, and the second still just returns `isFinishing()`.

I could wrap the cryptic calls in small helper methods with clear names and leave the call sites alone. That would just add a layer over a standard API. The other activities need the same treatment anyway: `AudioPlayerActivity`, `VideoTrackListActivity`, `AlbumListActivity`, and the panel listener and `onSaveInstanceState` calls there. So using the library names directly keeps every screen consistent. `VideoTrackListActivity` also passes the toolbar through `a(toolbar)`, which becomes `setSupportActionBar`; this screen already calls `setSupportActionBar`.

A test should pin down the following:
- The toolbar starts transparent and reaches the full `b0` color once the scroll factor hits 1.
- The title is hidden and the up button appears and works.
- Album art loads from the thumbnail URL with the placeholder shown first.
- A like that fails locally leaves the count unchanged and liked false.
- Tapping favorite twice returns the album to 0 with the plain icon.